Calling eval() on a D06BAD built with the no-argument constructor fails because RUSER and IUSER are still null. Eval should work without them, since only one-element placeholders are packed for those slots. The constructor comment should describe how they can be set instead.

Right now eval() sizes its ExtendedBuffer as 8*RUSER_.length+4*IUSER_.length+8+8+4. So it dereferences RUSER_ and IUSER_ to read their lengths, and it throws when they are null, which is exactly the state the no-argument constructor leaves them in. Yet what actually goes into those two slots is a new double[1] and a new int[1], not the user arrays. The length-based size is therefore wrong whenever the arrays are longer than one element, and it crashes when they are null.

Requiring callers to set both arrays first just to satisfy a size calculation makes no sense. I'll size the buffer as 8+4+8+8+4, matching the five values actually put. I'll also fix the constructor comment to say the arrays can be set with setRUSER() and setIUSER(), instead of calling them mandatory. A test should call eval() on a default-constructed instance with RUSER and IUSER null and check that it no longer throws because of them.